MenuAdapter refreshes its list through calls named g() and h(i), and nobody reading the adapter can tell what they do. Selection changes, display-mode switches and renames should plainly trigger the standard RecyclerView refresh, so the menu's update behaviour is readable and easy to maintain.

In MenuAdapter, the loop that matches a source by type and id sets selectedItem and then calls g(). setDisplayMode stores the mode and calls g(). The rename path updates the FileSource's friendly name and the item's name, then calls h(i) for the matching position. From context, g() probably refreshes the whole list and h(i) probably refreshes one row. As written, the names say nothing. I'll replace them with notifyDataSetChanged() and notifyItemChanged(i), which are the RecyclerView adapter methods these calls appear to stand for. Other files are getting the same kind of renaming, for example the insets getters in AndroidUtils.

The behaviour is meant to stay the same. The whole-list refresh stays whole-list, because a selection change touches both the old and the new selected row, and a mode change affects every row. The rename still refreshes only the single position i. I still need to check that BaseListAdapter really extends RecyclerView.Adapter, so that these calls resolve to the framework methods. A test should confirm that renaming notifies only index i, and that selecting an item or changing the mode notifies a full data-set change.